The focusing clock screen no longer fits the rest of the focus code. Its once-per-second ticker is built from types and calls with unclear names that do not say what they do. It also reads the goal, the long-break flag and the paused flag as properties, but the focusing data and timer event classes now expose these as functions. The screen should still refresh every second on the UI thread, stop ticking when it is destroyed, and show the same labels and countdowns. It should use the standard reactive library and the current focusing API.

Right now `startTimer` builds its ticker from a chain of calls with unclear names. It starts with `X6.e_2.b(0L, 1L, TimeUnit.SECONDS)` and then runs through `.c(...)`, `.g(...)`, `.d(...)` and `.f(...)`. The result is kept as `X6.j_2`, and `onDestroy` stops it with `.b()`. From the arguments I can tell it is a zero-delay, one-second interval whose callback updates the tips and then the clock. I cannot tell which scheduler each step picks, and nobody reading this code could either. That makes the timing and threading hard to check.

The clearest replacement is what the shape already suggests. I use `Observable.interval(0L, 1L, TimeUnit.SECONDS)`, subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and end with `subscribe`. The field becomes a `Disposable`, and `onDestroy` calls `dispose()`. The callback body stays as it is, so tips still update before the clock on each tick, and both still read the same manager state. Subscribing on io matters little for an interval, because it emits on its own computation scheduler anyway. The key part is `observeOn` the main thread, since the callback touches views. I keep the same order of calls so the behaviour is plain to see. The project probably needs the RxJava 3 core and Android artifacts on its classpath. That is worth a look in the build file.

The second need comes from the model classes. `FocusingManager.instance.timerEvent` now offers `getGoalSecondsAndType()` as a function rather than a property. `FocusingData` exposes `isLongBreak()` and `isPaused()` as functions too. So `getTimerHMSValue` and `getTimerStatusStr` must call them. Their logic does not change. The goal still comes from the pair's first element in seconds, and the type from the second. A long break still subtracts break time from `longBreakDuration`, and a short break from `shortBreakDuration`. The paused check still runs before any phase label. The other callers must match. `FocusingManager`'s break-time-left calculation calls `isLongBreak()` and unwraps `pomodoroTimer` with `!!` inside the branch it has already checked for null. The presenter, activity, state-change helper and pomodoro view move from `getInstance()` to `instance`, and use the property accessors such as `breakTimeLeftMillis`, `pauseTimeMillis` and `focusingData`.

Some edge cases stay as they are. When `focusingData` is null, `getTimerStatusStr` still returns the plain focus type name. In pomodoro focus, when no focus time is left, it still reports that the session is complete. Both break states share one branch, and `isLongBreak()` alone decides the label and duration. I should also confirm that disposal happens after `super.onDestroy()`. A tick already queued on the main thread cannot run against a view that is being torn down, because `dispose()` runs in the same main-thread call and `observeOn` drops queued items once disposed.

I considered keeping the unclear chain and only renaming the model accessors. That would leave the screen compiling against calls whose meaning is unclear, and the threading would stay unverifiable. Swapping to the standard API costs no more and makes the scheduler choice explicit.

A test should check several things. The ticker emits immediately and then every second. The callback runs on the main thread. After `onDestroy`, no further emissions arrive. For the labels, `getTimerStatusStr` should return the paused string whenever `isPaused()` is true, whatever the state. Otherwise it should pick the long-break or short-break string from `isLongBreak()`. The matching duration check in `getTimerHMSValue` should subtract `breakTimeMillis` from the right pomodoro duration.